The DrawingML readers cannot turn three kinds of preset name into the stored values that the 3-D and fill code expects: an sp3d prstMaterial, a bevel's prst, and a pattern fill's prst. Camera and light rig keywords are already stored as each value's place in its type's alphabetical list. These three need the same treatment, with -1 for any text that is not a known value. Without it, charts and shapes that use preset materials, bevels or pattern fills lose those settings when they are read.

The number parser currently ends with date handling and has no way to map these DrawingML enumerations. The keyword readers store camera and light rig values as positions in alphabetically sorted value lists. To stay consistent, material, bevel and pattern names should be stored the same way. I want one shared encoding, not a different scheme per reader, so the renderers can index into their own tables by the same order.

The plan is to keep three constant arrays whose entries hold the values of the schema's ST_PresetMaterialType, ST_BevelPresetType and ST_PresetPatternVal lists in alphabetical order. One small lookup returns the index of the trimmed text, or -1 when nothing matches. Three public entry points wrap it: parseMaterial, parsePreset for bevels, and parsePattern. A map would be faster, but the lists are short and a linear scan keeps the ordering visible in the source, which matters because the index is the stored value. The ordering has a catch. It is plain case-sensitive string order, so within the patterns "pct5" comes after "pct40" and before "pct50", and "softmetal" sits after "softEdge" among the materials. These entries must not be "fixed" into numeric or case-folded order, or every stored value after them shifts. The comparison is case-sensitive as well, so "Metal" yields -1. Surrounding whitespace is trimmed.

Tests should check that each list is strictly sorted under String.compareTo, and that the first and last entries of each map to 0 and length-1. They should also confirm that "pct5" maps to the index after "pct40", that padded text still matches, and that unknown or wrongly cased text gives -1. The readers that call these, and the renderers that interpret the indices, probably need review so they agree on the order.